Several source files in the library import generated resource nested classes directly, for example com.cyvenor.newbee.R$styleable, instead of the normal R class. The edge-transparent container and its sibling views and dialogs should refer to resources the standard way, as R.styleable and similar. That lets the sources compile against the regular generated R and read like ordinary Android code.

Today the edge container imports com.cyvenor.newbee.R$styleable. It uses that name to fetch the NewBeeEdgeTransparentContainer attribute set, then to read newbee_edge_position (default 0) and the top and bottom strip widths. Both widths default to 20dp through ScreenUtil.dp2px. Java source does not normally name a nested class with a dollar sign. The generated styleable arrays and indices live in R's nested classes, so the usual form is to import R and write R.styleable.X. I switch the import to com.cyvenor.newbee.R and rewrite each reference as R.styleable. Because the indices and arrays are the same generated fields reached through normal nested-class syntax, behavior does not change. The defaults, the DST_OUT paints and the array.recycle() call stay as they are.

The same pattern appears elsewhere and has to be fixed together. NewBeeFixedRatioLayout has it, and so does NBCommonDialog, NBCommonInputDialog and the search-result binding, which use R$dimen, R$id, R$layout and R$style. The round image view imports skin.support.appcompat.R$styleable, so it should import that library's R, not ours. I also need to watch for classes that import two different R classes, because those names would clash. A useful check is that a full build compiles. A second is that inflating the container from XML with custom newbee_edge_* values still applies them, and that the 20dp defaults still hold when the attributes are left out.